Several section tests (watch, reticle, settings and OP) each keep their own copy of the same setup. Each copy fills in the test rifle, places the OP from an MGRS text and adds OP targets in bulk through the dialogs. The copies have drifted apart. They match dialog buttons by hard-coded English labels such as "Place at coordinates" and "Add", and they dismiss the follow-up explanation in different ways. I want one shared way for tests to do these steps on the example host. The buttons should be found through the plugin's string resources, so that a label change does not quietly break every suite.

The example host already has `press`, `type` and the `views` helper. Each test class still reimplements rifle filling and the OP and target dialogs. WatchSectionTest even folds both dialogs into one `inDialog` that guesses which one it is in from the row count. The variants also differ. OpSectionTest's `fillRifle` ends by pressing `btnBcTabOp`, and Watch's version never opens the rifle tab first. Every variant picks the dialog button by matching literal English text. I'll move `fillRifle`, `placeOp(mgrs)` and `addTargets(vararg rows)` onto ExampleHost, with `placeOp` and `addTargets` built on one private helper that fills the latest dialog's fields and clicks a button. That helper takes a string resource id (`R.string.bc_op_place_coords_action`, `R.string.bc_bulk_submit`) and resolves it through `plugin.textContext()`. The label then comes from the same source the UI uses.

There are a few edge cases. A new field can appear while the previous one is being typed in, so the fields have to be looked up again for each row instead of collected once. The explanation shown after the first placing only needs dismissing if it is actually showing, so `placeOp` checks `isShowing` first. `fillRifle` presses `btnBcTabRifle` and does not switch back to the OP tab. Callers that relied on OpSectionTest's trailing `btnBcTabOp` press probably need to press it themselves, and I still need to check those call sites. The shared `placeOp` takes the MGRS text, not a GeoPoint, which fits the callers that already format with `mgrs(...)`. OpSectionTest's call sites change to `placeOp(mgrs(op))`. ReticleSectionTest can keep a thin GeoPoint overload of `addTargets` that maps to MGRS.

Every caller then drops its private copies and its now-unused imports of Button, EditText and ShadowDialog. Afterwards the existing suites should pass unchanged in what they assert. They exercise the helpers directly, so no new test is needed beyond them all still finding the buttons by resource.